LoginHistoryActivity no longer matches the contracts it depends on. Its login-success callback still has the unclear name R(), and it configures its dialog with an auto-dismiss setter whose name differs from the dialog API the other screens now use. The screen should compile against the renamed view contract and dialog API and keep behaving as it does today.

LoginHistoryActivity implements a view callback named R(), which opens MainActivity and finishes the activity. Its delete-confirmation dialog calls setAutoDismiss(true) on CustomAlertDialog. The view contract and the dialog widget are being renamed across the project. Other activities already call setDismissOnClick, setPositiveButton and setNegativeButton, so the probable cause is that the login contract now declares onLoginSuccess and the dialog now exposes setDismissOnClick. Until this file follows, it will no longer compile. I will rename R() to onLoginSuccess() and switch to setDismissOnClick(true). I will not add an alias or keep the old names alongside, because the other screens have moved fully and a mixed API would be confusing.

The behaviour stays the same. Success still opens MainActivity and finishes. The dialog still closes after either button, the negative action is still empty, and only the positive button reaches the presenter's delete. I still need to check that the presenter calls onLoginSuccess and that nothing else calls R(). A test should confirm that login success opens MainActivity, that cancelling leaves the history untouched, and that confirming triggers the delete.